Opening a committee's study guide from the app doesn't work. The app downloads the PDF and starts a viewer, but it passes a bare filesystem path instead of a URI that another app can open. Viewers never get the file. A user who taps a study guide should see it open in any PDF viewer with the right name and size. Quickly tapping one committee and then another should show the committee tapped last.

Right now CommitteeFragment builds the view intent's data with Uri.parse(file.getAbsolutePath()) on the file in the Download directory. That yields a scheme-less URI holding a raw path. An external viewer has no way to resolve it, and on newer platforms handing file paths across apps is refused anyway. I'll route the file through the support library's FileProvider with getUriForFile, using the "com.melvilin.mun.fileprovider" authority, so the intent carries a content URI. I'm not building a file:// URI, because that is the very thing modern viewers can't open. The manifest has to declare the provider with that authority, and a paths resource has to cover the external Download directory. Without both, getUriForFile will throw. Viewers reading through a content URI usually also need the intent to grant read permission, so I should check where the flags are set.

The committee test currently compares the intent's path with the absolute download path, which only pins the broken behaviour. It should instead check that the scheme is "content". It should also query the URI through the activity's content resolver and confirm that OpenableColumns reports the display name UNSCstudy.pdf and a size equal to the guide's byte length. That proves a viewer can find the real file. I'm also adding a test where UNHRC and then UNSC are tapped before idling, and the first text on screen must be "UNSC". That pins down that the last tap wins.